Tests have to hand-build an AdSourceConfig and assign it to the global AppContext.params, then null it out afterwards. Ad sources also receive that separate config object in init. The config that ad sources see should come from AppConfig2, and the global parameters should always be usable, so tests need no manual setup or teardown.

At present AdSourceManagerTest's manager helper sets AppPreferences, then assigns a fresh AdSourceConfig to AppContext.params before building an AppConfig2 and passing it to AdSourceManager. An @After hook resets AppContext.params to null. GlobalConfigTest does the same assignment before setting supportGroupPackages. The cause is that params is a bare static field that starts null, so any code reading it would probably break unless a test installs it first. Meanwhile ad sources get an AdSourceConfig in init instead of the AppConfig2 the manager already holds.

I am changing the source init signature to take AppConfig2 and routing global parameter access through AppContext.getParams(), which presumably creates the object on first use. With that, the manual assignment and the @After cleanup in this test can go, and GlobalConfigTest can just set supportGroupPackages through the getter. State carried over between tests is the risk. Because nothing resets params any more, a flag like supportGroupPackages may leak into later tests, so I still need to check whether a reset hook is warranted. Every AdSourceBase subclass, LegacyAdSource included, must switch init to the new parameter type. The tests should pin down that AdSourceManager works with only AppConfig2 and no prior params setup.